The four-byte overload of iEEE754ToFloat32 has misleading parameter names: the argument called low actually ends up as the most significant byte, so anyone reading or calling it can misjudge the byte order. The names should match each byte's real significance, with results unchanged.

Right now the method copies its fourth argument into array[0] and its first into array[3]. It then hands the array to the array overload, which reads it big-endian. The fourth parameter is named low, yet it becomes the most significant byte. The first is named exp, yet it becomes the least significant byte. The doc comment even has to warn that "the argument named low" is the top byte. Per that comment, read22thData passes wire bytes 0-3 in order, so the wire carries these floats little-endian. I could rewrite the array assignments to match the old names, but that would reverse the byte order for every positional caller. So I only reorder the names to low, midl, hi, exp. That keeps array[0] taking the last argument and array[3] the first, so behaviour stays the same, and I update the comment to say exp, the last argument, is the most significant byte.

Since this is a pure rename, callers that pass arguments by position need no change. Any caller whose local variable names hinted at the old meaning probably deserves a look for readability. A test should pin down little-endian input, for example 0x00, 0x00, 0x80, 0x3F decoding to 1.0f. That guards against anyone later "fixing" the assignment order to match the names.